The Edge8 model and its sibling edge classes refer to the Apollo GraphQL runtime through opaque names such as i3.p0_2, k3.z_2 and k3.q_2. That makes the code hard to read and keeps it from lining up with the real Apollo API. These references should point at the proper Apollo classes for response fields, the null-check utility and the field marshaller, with behaviour unchanged.

Today Edge8 builds its FIELDS array with i3.p0_2.forString and i3.p0_2.forObject. Its constructor checks __typename through k3.z_2.checkNotNull, and marshaller() returns a k3.q_2. By how they are used, these are Apollo's ResponseField, Utils and ResponseFieldMarshaller. The sibling Edge, Edge3 and Edge6 classes and CreateVideoData need the same treatment, so I'm doing them together. I'm writing the fully qualified com.apollographql.apollo.api names inline, which matches how this file already writes the types. I'm not adding imports. The field order stays the same, with __typename first and node second, because marshallers read these entries by index. The nullability flags stay too: __typename is false and required, node is true and optional.

LikeUnlikeMarshaller and whatever else calls marshaller() probably expect the old k3.q_2 type. They need checking so the interface they implement is ResponseFieldMarshaller. A test should confirm three things. FIELDS[0] is a required string named __typename and FIELDS[1] is an optional object named node. A null __typename still throws "__typename == null". A null node is accepted.